When the web page asks the app for its version, the app always answers with a hard-coded value ("1.1" and 20210810), whatever build is installed. The reported version should follow the real app build so that the page and support see accurate version information after every release.

In JSCallApp, the device/app version handler puts appVersion together from the literal "1.1", a dot, and the number 20210810. Nothing ties those values to the build, so after any release the web side gets a stale version unless someone remembers to edit this string. I'd rather read the generated BuildConfig class for the app package, org.prineno.apps.dh, and use VERSION_NAME and VERSION_CODE. That keeps one source of truth in the Gradle config. I'm keeping the existing "name.code" shape so consumers that split on the last dot or compare strings keep working.

VERSION_CODE is an int, and StringBuffer.append handles that without trouble. The Gradle versionName and versionCode probably need setting to match what releases should report, likely in the build file changed alongside this. A test should check that the returned appVersion is exactly BuildConfig.VERSION_NAME + "." + BuildConfig.VERSION_CODE.